On recent Android versions the push client breaks in two ways. Fetching the device ID throws when the phone blocks access to the IMEI, so the client cannot get an identity. Push notifications either fail to build or never appear, because the old notification API is gone and Android 8.0+ drops notifications that have no channel. The client should fall back to its generated ID when the IMEI cannot be read. Notifications should show with the same title, text, tap action, defaults and auto-dismiss on old and new devices alike.

Today getDeviceID calls TelephonyManager.getDeviceId() directly and then falls back to a generated ID only when the result is null or empty. From API 29 an ordinary app gets a SecurityException instead of a value. That exception escapes and the fallback never runs. I'll start sn at null, wrap the call, and swallow only SecurityException. Then the existing null/empty branch produces the UUID as it already does. I'm not catching broader exceptions, so other failures still surface.

sendNotification builds a Notification with the deprecated three-argument constructor and then calls setLatestEventInfo, which later SDKs no longer offer. It also sets defaults and flags by hand. On 8.0+ a notification without a channel is silently dropped. I'll switch to Notification.Builder. Small icon, ticker, when, title, text, content intent, DEFAULT_ALL and auto-cancel carry over the old fields one for one. Only when SDK_INT >= 26 I'll create a channel with id "ipush", name it after the app's label at IMPORTANCE_DEFAULT, and set it on the builder. Creating an existing channel again is harmless, so calling it on every send is fine. I'll finish with getNotification() rather than build(). That keeps the code compiling at the old minimum SDK level, and the SDK_INT guard keeps the channel calls off older devices.

The tag passed to notify via getCurrentAppID stays as it is. The DataClient header fix and the new MsgModel/EventService are separate work. A test should check three things: on API 29+ a SecurityException yields a UUID-based ID, on 26+ the channel exists and the notification is posted, and on older devices the notification still shows and auto-cancels on tap.